ThemeOverlayHelper currently resolves its theme attributes through a project-local `res.Attr` class. Its overlay attribute is `themeOverlay`, not the Material library's `materialThemeOverlay`. The helper should resolve the same attributes the Material Components library uses. That way, overlays declared the standard Material way in layouts and styles get picked up.

Today ThemeOverlayHelper builds two attribute arrays from `res.Attr`. `themeAttrs` pairs `android.R.attr.theme` with `Attr.theme`, and `styleAttrs` holds `Attr.themeOverlay`. `resolveThemeOverlayId` passes these arrays to `obtainStyledAttributes` and reads the results by index. Because the IDs come from the local class and not from the Material library's R, a `materialThemeOverlay` set in a style or layout is probably never matched. I want to bind the helper directly to `com.google.android.material.R`, using `R.attr.theme` and `R.attr.materialThemeOverlay`. I prefer that to keeping a parallel local attribute set that has to be kept in sync by hand.

The documented order stays the same: platform theme at index 0, app theme at index 1. The index-based reads therefore keep working. Other files probably still reference `res.Attr.themeOverlay` or declare it in attrs XML, so those need a look. A test should inflate a view whose style sets `materialThemeOverlay` and check that the wrapped context applies that overlay. It should also check that an explicit `android:theme` still takes precedence as before.